The code that copies the bundled logo into a share image file leaks its streams. The raw resource is opened even when the file already exists, and a copy that fails midway leaves a partial image that gets reused. Streams should always close, and failed copies should be retried.

Right now the method opens `R.raw.logo` before it checks whether `sharesImg.png` exists. When the file is already there, that stream is never closed. When it isn't, the close calls sit at the end of the try block, so an `IOException` from `read` or `write` skips them and both the resource stream and the `FileOutputStream` leak. Worse, the partly written file stays on disk. The next call sees `file.exists()` as true and returns the path of a broken image for sharing.

I'll open both streams in a try-with-resources inside the `!file.exists()` branch. That way the resource is opened only when it's needed, and both streams close on every path. In the catch I'll delete the file so a later call tries the copy again. A test should check that a simulated write failure leaves no file behind and that the next call produces a complete copy.